When a new parent account adds a child from the personal-info profile form, tapping confirm on the add-child screen does nothing. The child never comes back to the profile, so the parent profile cannot be completed. Adding a child should return to the profile with the entered child.

At the moment, after building the ChildEntity, AddChildInfoActivity reads the "tag" extra and calls tag.equals(DouFragment.TAG). Only when that matches does it set result 20513 with "singleChildEntity" and finish. UserInfoActivity opens this screen without a tag, so the extra comes back null. That makes the call probably throw, and in any case no result is ever set for that caller. The comment even says other tags leave the activity open.

I'll flip the comparison to DouFragment.TAG.equals(tag) so a missing tag is handled safely. I'll also add an else branch that sets the same result code under "childEntity", which is probably the key UserInfoActivity reads, and then finishes. That still needs a look in UserInfoActivity. Keeping the DouFragment path unchanged matters, because that caller reads "singleChildEntity". A profile test should drive the add-child screen from UserInfoActivity, assert it is finishing, and feed its result back to the profile.